The test helpers that collect Swing components by type, and XPDLUtil.getContent, now return typed results. Call sites in this test class still carry casts like (JTable) and (JTabbedPane) that are no longer needed. They clutter the code and may draw redundant-cast warnings. The call sites should read cleanly without casts and behave exactly as before.

In this test class, components(container, type) is called with JTable.class and JTabbedPane.class. Each time, the first element is taken with get(0) and cast back to the requested type. This happens in the subflow row-count assertion, in page() and in select(). The casts exist because the list used to come back untyped. Now that the helper returns a list of the requested class, the element is already a JTable or JTabbedPane, so the casts add nothing. Other test classes are being cleaned the same way, covering JTextComponent, JFileChooser and JList lookups. XPDLParticipant has a similar redundant (Element) cast on XPDLUtil.getContent.

I only drop the casts. Runtime behaviour does not change: if the list is empty, get(0) fails as it did before. I leave the cast of tabs.getComponentAt(...) to Container, since that method returns a Component and still needs it. No new test is needed. The existing dialog tests pass only if the call sites compile without the casts and keep finding the right table and tab.